The ServerListAdapter constructor takes six lists named t1 through t6, and a Javadoc comment has to explain which one is the server id, name, host, port, island and country. Callers can easily pass them in the wrong order. The parameter names themselves should say what each list holds.

Right now the constructor takes t1 to t6 and stores them in ltServerId, ltName, ltHost, ltPort, ltIsland and ltCountry, in that order. The only thing that tells a caller the order is the Javadoc line listing it. All six are ArrayList<String>, so passing host where name belongs still compiles, and nothing catches it. I'll rename the parameters to serverId, name, host, port, island and country. Then the ordering sentence in the Javadoc can go. I'll keep the note that the lists are held by reference and that caller edits show up after notifyDataSetChanged, since that behaviour doesn't change.

This is a rename only. The order, the types and the field assignments all stay the same, so callers need no changes. I'm not adding a wrapper type, because that would change every call site. Alongside this I'm doing matching cleanups elsewhere: the contact-named parameters in ServerListDBHandler, and the getAllServers argument. A test would only need to check that each field ends up holding the list passed in its position.